In chat, vCard message bubbles misbehave when delete mode is on. Tapping or long-pressing a bubble can open the contact file or trigger the normal long-press actions instead of toggling selection. Idle or pre-processing vCard transfers can also keep a stale click action from a recycled row. vCard bubbles should follow the delete-mode behaviour in every transfer state.

In both the incoming and outgoing bind paths, setDeleteMode(holder) is called before the click and long-click listeners are attached to holder.messageContainer. setDeleteMode probably installs its own listeners so that a tap toggles selection. If so, the later calls to setOnLongClickListener(createLongClickListener(...)) and setOnClickListener(createOpenFileListener(transfer)) overwrite them. The result is that delete mode is silently lost on vCard bubbles. The simplest fix is to move the setDeleteMode call to the end of each bind method. That way delete mode gets the last word while normal mode keeps the listeners just assigned. Adding a delete-mode check inside each listener would also work, but it duplicates logic that setDeleteMode already owns.

Rows are recycled. In the idle and pre-processing case, messageContainer may still hold a click listener from an earlier binding, such as the open-file one. I clear it there with setOnClickListener(null). I still need to check what setDeleteMode does when delete mode is off, to make sure it doesn't wipe the listeners in the normal path. A test should bind a vCard row with delete mode on and confirm that tap and long-press select the row rather than opening the file. It should also confirm that a recycled idle row does nothing on tap.